The shipment-type screen no longer builds against the reworked commodity adapters. Their listener callbacks now take a nullable commodity under new names, the commodity-group constructor now names its count parameter differently, and the custom activity-result contract is being retired. The controller needs to match all of these. Its bottom-sheet layout should also be readable from outside, like the other shipment sheets.

Today `ShipmentTypeController` overrides `onCommodityChanged` and `onTagAdded` with a non-null `Commodity`. The listener interfaces in `CommodityAdapter` now declare `onCommodityChanged(Commodity?)` and `onTagAdded(Commodity?)`, so the overrides no longer match and must take `Commodity?` too. Both bodies are empty, so no null handling is needed yet. Whoever fills them in later has to handle null. When grouping commodities, the controller passes `count = commodityList.size` as a named argument. I believe the group type's parameter is now `commodityAmount`, though I still need to confirm that. The named argument has to follow.

For the result contract, I will point the existing `IntentResultContract` name at AndroidX's `StartActivityForResult` through an import alias. Renaming every use instead would mean more churn for no gain. The other shipment sheets (accessories, GartaFen) each get a read-only getter over their `bottomSheetLayout`. I will add the same getter here so callers treat all the sheets alike. A check should confirm that the getter returns the same layout instance. It should also confirm that an activity launched through the aliased contract still delivers its result to the controller.